The comment above the refresh broadcast in TopicMoreDialog is wrong. It says the action comes from the task's top activity. The code actually uses the simple class name of the ComponentName object. Maintainers reading it will misjudge which receivers get the "toipc" refresh, so it needs to describe what really happens.

The code takes topActivity from getRunningTasks(1) as a ComponentName cn, then calls intent.setAction(cn.getClass().getSimpleName()). That returns the name of cn's own class, which is always "ComponentName", not the name of the activity. The existing comment says the action is derived from the top activity, which misreads this call. According to the matching notes in the other files, every refresh receiver registers "ComponentName", so the broadcast reaches all of them and the "msg"="toipc" extra tells them what changed. The comment should state exactly that.

I am only rewriting the comment, so runtime behaviour stays the same. GroupJoinDialog and RowViewTop build the action the same way and carry the same wrong explanation, so their comments get the same correction. A test could check that the broadcast's action equals "ComponentName" and that a receiver registered under that action gets the "toipc" message.